Coming back to My Orders from an order's details rebuilds the whole list: every resume swaps in a fresh adapter and layout manager rather than just refreshing the rows, so the list likely loses its state. Lists should be wired once and only reloaded afterwards.

Today `loadList` in BaseActivity does two jobs. It gives the RecyclerView a new LinearLayoutManager and sets the adapter. Then it shows the shimmer and calls ApiClient for the customer's items. MyOrderActivity calls it from `onResume` with a newly built RowAdapter each time, so every return from OrderDetailActivity replaces both the adapter and the layout manager. Several other activities also repeat the same two wiring lines by hand: HomeActivity, InfiniteScrollActivity, ProductDetailActivity, OrderDetailActivity and SearchCategoryInnerListActivity.

I could keep one method and skip the wiring when the list already has an adapter. That hides the state in a check, though, and MyOrderActivity would still build a throwaway adapter on every resume. Splitting the wiring into its own method is clearer. Activities wire the list once in `onCreate`, and `loadList` only takes the operation, shimmer, empty view and adapter. MyOrderActivity then keeps its adapter in a field. Its lambdas call `getString` and `startActivity` lazily, so building it at field initialisation should be fine.

The other activities switch to the shared helper. All of them then only need the RecyclerView import instead of the wildcard. A test should check that resuming MyOrderActivity keeps the same adapter and layout manager while the rows still refresh. It should also confirm that the empty state still appears.